Tearing down Bluetooth leaves things behind and can hang or crash. After cleanup, the fixed advertisement that carries the device name keeps broadcasting. On devices or environments without a BLE advertiser, every advertise call fails with a null pointer. If adding a service to the GATT server keeps throwing, the server setup retries forever and never finishes. Restarting the server can also fail when the connected-devices list the platform returns is not the exact list type the code expects. Cleanup should stop all advertising, advertising calls should do nothing when no advertiser exists, and server setup should always finish.

In cleanUp, the code stops the GATT server and then calls stopAdvertise only when isAdvertising() is true. The only advertisement this path ends is the one behind advertiseCallbacks.get(0). The fixed advertisement is probably started by startAdvertiseFixed with the second callback, and stopAdvertise leaves it running, so it outlives cleanup. I'll stop it directly in cleanUp with advertiseCallbacks.get(1). I'll do that only when bluetoothLeAdvertiser is non-null and more than one callback is registered, so the index lookup can't throw. I'll catch IllegalStateException there, as stopNextAdvertise already does, because the adapter may already be off at teardown. I'm not putting this inside stopAdvertise. The comment on stopAdvertise says it deliberately leaves the fixed advertisement running, and the controller's addUuid restarts advertising through stop and start, which should not drop the name broadcast.

Every advertise entry point dereferences bluetoothLeAdvertiser without a check. The two startAdvertise overloads, startAdvertiseFixed and stopNextAdvertise only catch IllegalStateException, so a missing advertiser ends in a NullPointerException. An early return when the advertiser is null keeps these calls harmless on hardware or in test shadows that provide no advertiser.

In the service-adding loop, a NullPointerException from gattServer.addService steps j back unconditionally. A service that always fails therefore loops forever, on the thread that is bringing the server up. I want to keep the retry, since a transient failure is probably why it exists, but allow it only once per index. I'll track the last index already retried. On the first failure at j, I record it and step back. On a second failure at the same j, I log and move on. A later index that fails gets its own single retry. The log message stays the same.

The restart path casts the result of getConnectedDevices to ArrayList. The declared type is List, so any other implementation throws ClassCastException. Declaring the local as List removes the cast. That needs a java.util.List import if the file doesn't already have one.

Tests should pin down four things. After cleanUp, the fixed advertisement is stopped too. With a null advertiser, the advertise methods return without throwing. A service whose add always throws is attempted exactly twice, and startup still completes. Restarting the server works when getConnectedDevices returns a List that is not an ArrayList.